The paged-list views name their "no more pages" setter setRefreshing in some screens and setLoading in others. Neither name matches what it does, which is flag that the last page has arrived. The four view interfaces should share one accurate name, so readers stop mistaking it for a spinner toggle.

In IdolFeedsPresenter, a refresh resets state to 1 and calls view.setRefreshing(false). In onNext it compares state against wrapper.getTotalCount() before incrementing, and when the page just returned is the last one it calls view.setRefreshing(true). The fragment implementation only assigns the argument to allLoaded, so the method has nothing to do with pull-to-refresh. MyRecordings uses the same misleading name. PublicFeeds and SongLibrary call theirs setLoading, which is just as confusing because SongLibraryFragment also keeps a separate loading field. I'll rename all four to setAllLoaded(boolean allLoaded) rather than add a shared base interface, since the behaviour already matches and a pure rename keeps the change small.

Every presenter call site, the four view interfaces and the four fragment @Override methods have to change together, or the build breaks. SongLibraryPresenter's doc comment also needs updating. The comparison, the increment and the retry-on-error behaviour stay as they are. A test should pin down that a first load passes false, and that the reply for the final page passes true.